The account-properties page, where a user deletes an account through a code sent to their e-mail, cannot get its view model the way the other Compose screens do. Its code form also shows a blank resend timer instead of the real countdown. The page should load through the app's normal injection and show the live remaining time before a new code can be requested.

Today ProprietaAccountViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore won't provide it to a composable through hiltViewModel(), which is how the new drawer screens get their view models. Its registrationFormState getter also has a problem: it builds RegistrationFormState with a freshly constructed EmailRemainTimerState() on every read. That means the UI always sees a default timer and never the one the view model counts down. The argument names it uses (verificationCode, error, errorInfo, timerCounterInfo) also no longer match the shared form state, which now takes editFieldText, isFieldError, fieldErrorInfo and remainTimerState.

My plan is to annotate the class with @HiltViewModel. In the getter I'll pass the view model's own remainTimerState instead of a new instance, and map verificationCode, credentialsError and credentialsErrorInfo onto the renamed parameters. I'm keeping the getter rather than caching the state, so each read reflects current values. The remaining question is whether remainTimerState is actually advanced when a code is sent or sent again, and that still needs a look. A test should check that the exposed form state carries the same timer instance across reads, and that the field text and error values come through.